The client session interface is still called Session2, which reads like a leftover from a migration. That name now appears all through the auth, OAuth2, vault and step code. The interface should simply be called Session, and every implementer and caller should refer to it by that name. The goal is clean, readable signatures. HTTP calls, credential resolution and token acquisition must behave exactly as they do now.

Today the interface in io.ralraro.arazzo.internal.client is named Session2. It declares execute, withBaseUrl returning Session2, and close. HttpSession implements it. OAuth2TokenAcquirer takes a Session2 in its token acquisition entry point, in resolvePasswordCredentials and in resolveSecret, and passes it through to secretSource.resolve. CredentialResolver, OAuth2TokenClient.fetchToken, JitAuthResolver, HttpStep.sendRequest and the vault2 VaultSecretSource all name the type the same way. The trailing 2 carries no meaning for readers. I'm dropping it and renaming the interface to Session, including the return type of withBaseUrl, since nothing else already uses that name in the package. A typealias would keep both names alive, which defeats the point.

This is a pure rename. In this file only the import and three parameter types change, and the resolution order and the MissingConfiguration key fallback stay the same. Everywhere else only import lines, parameter and return types, and HttpSession's supertype change. VaultSecretSource keeps its session2 parameter names, so the rename touches types, not parameter names. The SecretSource interface in the vault package probably also declares resolve with this type, so it needs the same update, and so do test fakes and mocks that implement the interface. Existing tests should compile unchanged apart from type references and pass as they are. No new behavior needs pinning down.